The brand area product-list screen is out of step with the shared code it relies on. The brand-area presenter, the scroll-to-top helper and the list add-to-cart view have renamed their entry points, and the other product-list screens are being moved to the new names. This screen still uses the old ones, so the project will not build until it is updated. It should load and re-sort brand products, show the scroll-to-top button and add items to the cart exactly as it does today, using the current shared API.

This screen talks to the shared layer in three ways. The sort and filter path calls `getPresenter().requestBrandArea(clearList, brandId, orderType, orderTypeIndex, jsonItemCategoryId)`. The category-pick path makes the same call with `clearList` set to true and the stored `orderTypeIndex`. The recycler setup calls `ViewScrollHelper.bindScrollTop(rcvBrand, ivSrollTop, layoutManager)`. The item child-click handler calls `mAdapter.getProductListAddCarView().addToCart(...)`, but only when the item has no member price label, is not pre-sale and has an item status of 0. Those shared members have been renamed to `loadBrandArea`, `bindGridScrollTop` and `checkSkuAndAdd`. The same cart-view swap is being made in the national pavilion, search, full-cut and N-yuan screens, so this file has to match them.

I am keeping this to a pure call-site update. The arguments and everything around each call stay as they are: the price-sort `orderTypeIndex` rule, the login logic in the request path, the RxView `throttleFirst` on the scroll-top button, and the stock and pre-sale toasts. A wrapper that keeps the old names would only put off the rename, and the sibling screens are already using the new names directly.

I still need to check that `loadBrandArea` takes its parameters in the same order as the old method. Its siblings do not all keep their order: the scan-buy presenter's barcode lookup now takes the store id first. I also need to check that `bindGridScrollTop` accepts the `layoutManager` this screen builds. The name points to a grid manager, so it probably does. A check should confirm three things: that sort changes and category picks still reload with the right `clearList` value, that the scroll-to-top button still appears and jumps to the top, and that tapping add on an in-stock, non-pre-sale item with no member price label goes through the cart view while the other items still show their toasts.